The email change screen no longer works with its view model, which now exposes its form state as a public `StateHolder<EmailChangeState>`. The fragment should show that state and update as it changes. Each time the screen's modules are installed, it should get a fresh store starting from a default `EmailChangeState`.

Today `EmailChangeFragment.Content` calls `collectAsState()` directly on `viewModel.formState`. The scope binds `StateHolder<EmailChangeState>` to a `DefaultStateHolder`. The view model now takes `formState` as a public `StateHolder<EmailChangeState>` and reads its current value through `state.value`. So the composable has to collect from `formState.state`, which also means importing `collectAsState`. Going through the view model's delegated `state` would probably work too. Reading `formState` directly matches what the view model exposes, so I'll do that.

For the binding, I'll build a `StoreProvider(EmailChangeState())`. The profile status and email-confirm-code fragments already do this, and every install should still start a new default store. I'm keeping the key as `StateHolder<EmailChangeState>`, while the sibling fragments bind `StateHolder<*>`. I still need to check that the generated factory for `EmailChangeViewModel` resolves the same key, or injection will fail at runtime.

A test should check three things: the first frame shows the default state, updates such as `emailError` or `isSubmitting` reach the screen, and reinstalling the modules gives a fresh state.